The comics viewer has a static flag that decides whether the comic should be fetched again or the cached image.jpg simply shown again. It is named as if it meant "a download is in progress", but it really means "this comic/day has already been loaded, so reuse it". That misleads anyone reading the navigation code, the list screen, or the tests. The debug-line text already calls it AlreadyLoaded. Please give the field a name that matches what it means and that name, and keep the app's behaviour exactly as it is now.

Today `_loadcomic` checks `_isloading`. When it is true, it sets label1 to "Loading..." and calls `_displayimage`, which shows the cached image again. Otherwise it sets the flag to true, increments `_loadcount`, and goes on to build the date and fetch. The back and forward buttons adjust `_dayoffset`, clamp it to [-365, 0], clear the flag, and call `_loadcomic`. So do the menu handlers that switch titles from the favourites or all-titles lists, and the field reset block that sets it back to false along with `_dayoffset` and `_comictitle`. Outside this class, the list screen's `_opencomic` and the other caller that starts the viewer both clear the flag before `StartActivity`.

The problem is only in the name. "Is loading" suggests a transient state that is true while a network request runs and false afterwards. In practice the flag is set at the start of a load and stays true until someone deliberately clears it. A true value means "don't fetch, reuse what's on disk." The comments around it already have to explain this against the name. The debug line in the caller even reads `ComicsViewer1.AlreadyLoaded = False` while the code below it assigns `_isloading`. The Javadoc on `_opencomic` says the viewer opens "not in a loading state", which describes the wrong concept. The separate `_isbusy` flag is the actual "work in progress" marker, so two flags that both sound like "busy" make things worse.

I'm renaming the field to `_alreadyloaded`, so it lines up with the AlreadyLoaded name in the debug text. Every read and write keeps its current polarity. One alternative the code suggests is to invert the flag into something like "needs reload". That would mean flipping every assignment and the condition in `_loadcomic`, and a missed spot would silently change when downloads happen. Another alternative is to leave the name and just improve the comments. But the tests and the list screen reach into the field directly, and they would keep reading wrong. A straight rename is the least risky way to make the meaning obvious.

The edge cases stay as they are. Clicking back at -365 still clamps and forces a fresh download of the same day, because the flag is cleared before `_loadcomic`. Forward at 0 behaves the same way. Selecting the same title from a menu still forces a refetch. Nothing about `_isbusy`, `_loadcount`, or the DateTime format setup changes.

Every cross-file reference has to move together, because these are public static fields accessed by name. That covers the viewer's own methods and reset block, `_opencomic` on the list screen along with its Javadoc, which I'll reword to "with nothing loaded yet", the other caller that starts `ComicsViewer1`, and `ListScreenTest`. I should still search the project for any other `_isloading` use, for example in other viewer variants or in tests. A leftover reference would fail to compile, which at least makes it easy to catch.

The tests should pin down that behaviour is unchanged under the new name. In `ListScreenTest`, set `_dayoffset` to -4 and the flag to true, then click an item in the all-titles list. Assert that the clicked index is recorded, the title becomes "Adam@Home", the offset is back to 0, the flag is false, and the viewer activity was started. It would also be worth a test that calls `_loadcomic` with the flag already true and checks that `_loadcount` does not increase, since that is the exact meaning the new name claims.